Exporting a collection to SQL currently builds its tables by feeding each sampled document to the target schema one at a time. The schema analysis the rest of the tool already uses to infer a collection's structure plays no part in this. The export should derive its tables from that same inferred schema, so that the SQL tables match what the analyzer reports for the collection. The sample size and the export flow should stay the same, and the database exporter test should build its schema the same way.

Today `export` creates a `TargetSchema` for the table name and calls `addSample` on it with each converted document, up to `SAMPLE` documents. It then builds the `SqlExportMapping` and writes every document. `TargetSchema` walks each document's children itself to add tables and columns. That duplicates the structural inference `SchemaAnalyzer` already performs, and the two can disagree. I'll have `TargetSchema` take the analyzed root `SchemaField` and build its tables from the composite type. Arrays become child tables with a value column for scalar elements. Objects become child tables. Scalars become columns. `addSample` goes away.

In the export, I collect the converted `DocumentNode2` samples into a list first, stopping once its size reaches `SAMPLE`. I then call `SchemaAnalyzer.analyze(table, sample, false, false, false)` and pass the result to `TargetSchema`. Checking `sample.size()` instead of a separate counter keeps the same bound. I'd rather analyze once than keep incremental sampling, because the analyzer needs the whole sample anyway. The three booleans are off here. I still need to check what each controls, to be sure none of them should change how the tables are laid out.

Edge cases to consider: an empty collection yields an empty sample, and `TargetSchema` casts the root type to `CompositeType`, so I need to look at what the analyzer returns in that case. Arrays that mix plain value types should fall back to TEXT. The `DatabaseExporterTest` has to switch from `addSample` to analyzing the orders list. It should still check that orders and their items child table are exported.